The balance view model doesn't compile against the current shared helpers. Its network-availability check and its response-to-state mapping call utility and state constructors in forms the project no longer provides. The dashboard balance screen needs to build again, keeping the same offline toast and success/error behaviour.

Right now BalanceViewModel calls Util.isNetworkAvailable directly. Elsewhere in the project the helpers are reached through Util.Helper, for example Util.Helper.getAndroidId in HomeFragment, so this call probably fails to resolve. The response mapping builds StateValue.ValueState(data = ...) and StateValue.ErrorState(message = ...) with named arguments. Those parameter names apparently don't match the state classes, and ReferAndEarnViewModel hits the same problem with errorMessage. My plan is to call Util.Helper.isNetworkAvailable and pass the arguments by position. That means ValueState(0, body) and ErrorState(message). I'm not renaming the parameters on StateValue, because the other view models are being aligned to the same positional form.

The behaviour should not change. When offline, the code still shows the noInternetConnection toast and returns without updating balance. A successful response with a non-null body becomes a ValueState. Anything else becomes an ErrorState carrying response.message(). I still need to check what the leading 0 in ValueState means. A test should pin both mapping branches: the success case with a body, and the unsuccessful or null-body case producing ErrorState with the response message.